The language page should show the same language card the first version of the app had: one row per app language in their usual order, with the current choice marked, and tapping a row makes it the app language. Today it shows a plain radio list in which each row carries its language label and code. The settings tests also have to keep working against the restored page.

Today languageScreen in SettingsRoutePages builds its own LazyColumn. It has one Row per AppLanguage, labelled with the language name plus its code in parentheses, and a RadioButton on each row, selected for the entry that matches Sharing.uiState. I want that page to render the original language card, CategoryChipsLambda, as a single list item through firstCommitItem. It gets the adaptive colors, a state holding the ordered AppLanguage values together with the selection, and the view model. A tap launches a suspend body that calls Sharing.selectLanguage and waits for it to finish. The lambda's scope cast needs to become ColumnScope so it fits inside the column. I could restyle the existing Row loop instead, but reusing the card keeps one look and one pick path.

The tests depend on the old row text. In the new card every row exposes the setting's title as its description, so "Settings language switch (ja)" no longer exists. The page walk has to accept the title with no second label. The Japanese pick test needs to collect the clickable nodes that carry that description and check there is one per AppLanguage. It then invokes the onClick of the node at JAPANESE.ordinal, which relies on the rows following enum order. Because the selection now happens in a launched coroutine, the test has to await until the locale controller reports "ja" before it asserts the language tag and the resource locale.